The horizontal item rows in this fragment show nothing useful. The adapter fills them from an old local menu list, not from the subcategory data it is given. Each row should show its subcategory's name and the image loaded from that subcategory's file URL.

Right now onBindViewHolder reads getItem(position) for the name and a drawable resource id. That list comes from the HomeMenu data set by addData. getItemCount counts the SubCategoryListModel list in data, so the rows and the list that fills them are out of step. When the HomeMenu list is absent or shorter, the bind throws, the empty catch swallows it, and the row keeps stale or empty content. I'll bind directly from data.get(position), using getSubCategoryName for the text and getFileUrl for the image.

Because the image is now a remote URL, setImageResource no longer fits. I'll load it with Glide into holder.imageView, which needs the Glide import. Glide is probably already a project dependency, but I should check. I keep the try/catch as it is, so a bad item still leaves the row alone. getContext() could be null if the fragment is detached, and then Glide.with would throw. That would be swallowed too, which is worth knowing. A test should check that each bound row shows the model's subcategory name and asks for its file URL, with rows matching the size of data.